Across the Compose lambda classes, the Unit singleton is imported from a scattered mix of packages (base.Unit, core.Unit, app.base.Unit, ga.Unit and others). Meanwhile, local variables are typed as kotlin.Unit. Every class should consistently use the single standard kotlin.Unit, so types and returned values agree and the code is readable.

In CurrencyAmountItem.invoke, the local `unit` is declared as kotlin.Unit but is initialised from the imported base.Unit.INSTANCE. For that to compile, the two classes would have to be the same type. If base.Unit is a distinct class, it is at best a confusing alias. The same pattern repeats across many lambdas: TopBarContentLambda, DashboardSectionLambda, ChangerScreenLambda, ProfileScreenLambda and more. Each pulls INSTANCE from a package other than kotlin while naming kotlin.Unit in the declaration. BoardScreensKt keys launchedEffect on lang.Unit.INSTANCE.

The straightforward fix is to import kotlin.Unit everywhere and drop the fully qualified kotlin.Unit declarations. I won't try to keep the local alias packages and reconcile them, because that would leave several types for one concept. The edge case is the launchedEffect key, which should stay a constant that never changes between compositions; kotlin.Unit.INSTANCE keeps that. Any remaining references to base/core/app.base Unit probably still need a look. A test should confirm that the invoke methods return kotlin.Unit.INSTANCE identically.